The home screen tests list the six collection cards (fill in the blanks, identify the error, synonyms, antonyms, prepositions, choose correct answer) twice. The visibility test has one copy mixed in with the rate and share cards. The click test has a second copy, which must stay aligned with the expected titles and collection keys. If a card is added, removed or reordered, both copies need the same edit, and they can drift apart without anyone noticing. I want the set of collection cards declared once in the test class and used by both tests. What the tests check should not change.

Today `startsWithActionBarCardsAndMenu` loops over an inline array of eight ids: the six collection cards plus `card_rate` and `card_share`. It asserts that each one `isShown()`. The click test builds its own `ids` array with the same six collection cards in the same order. It indexes that array in parallel with the `cards` table of title and collection strings. For each card it clicks, takes the next started intent, and checks the `TITLE` and `COLLECTION` extras. Because the list is duplicated, the two tests can quietly disagree about which cards exist.

I'll add one class-level constant, `COLLECTION_CARDS`, holding the six collection ids in the order the click test already uses. The click test can then loop over it directly, so its indices still line up with `cards`. The rate and share cards are not collections and launch other things, so they stay out of the constant. The visibility test will loop over the constant and then assert `card_rate` and `card_share` separately. I could have put all eight ids in the constant and sliced off six for the click test, but that hides the difference between the two kinds of card and makes the index pairing more fragile.

Order matters most here. The constant must keep the same sequence as `cards`, or each click will be checked against the wrong title. The loop bound uses `COLLECTION_CARDS.length`, so if someone adds a card to the constant without a matching `cards` entry, the test fails on the index instead of skipping that card. No production code changes. The tests still pin down the same things: all eight cards are shown, the privacy policy menu title is correct, and each collection card opens its matching title and collection.